Several test helpers each carry their own copy of the same recursive walk through a view tree to find a matching child, such as a text view with given text or a button. The duplication makes the helpers harder to keep consistent. Tests should share one view-tree search and keep behaving exactly as they do now.

In EarmarkTesting, says() walks the view tree by hand. It returns true when the view is a TextView whose text equals the wanted string, and otherwise recurses into every child of a ViewGroup. DeclareTesting.contains() and SurveyTesting.button() repeat the same loop, each with its own match rule: contains() also checks visibility and uses substring matching, and button() returns the Button it finds. I want one depth-first search in Screens that takes a root and a Predicate<View>, tests the root itself first, and returns the first match or null. Each helper then keeps only its own condition.

The search has to keep the current order. The root is tested before its children, and children are visited in index order, so the first match stays the same. says() becomes a null check on the result, and its exact-equality rule stays as it is. The ViewGroup import is no longer used in these test files, so it goes, and Screens needs java.util.function.Predicate. button() now returns View instead of Button, so I still need to check that its callers don't depend on the narrower type. The existing dialog and screen tests should pass unchanged.